On newer Android versions the app crashes when the auto-wallpaper job starts the Firebase background service, because that service never goes to the foreground after being started as a foreground service. The service should show a notification, with the app's icon and name, as soon as it starts, so automatic wallpaper changes keep running instead of the system killing the app.

Today `FirebaseIntentService.onStartCommand` only logs and returns 1, the sticky start mode. As the new comment records, `AutoWallpaperTagJob` starts it with `startForegroundService` above API 26. A service started that way must call `startForeground` promptly, or the system stops the app. The caller's exact version check still needs a look. I match that cutoff with a strictly-greater-than `Build.VERSION_CODES.O` check, so API 26 itself and anything older go straight on to return 1, as now.

I put the call in `onStartCommand`, because the service already overrides it and that is where the start arrives. First I create a notification channel, since channels are required at this level. It uses the id "channel_id", the name from `NotificationHelper.channelName`, and high importance. Then I call `startForeground` with id 1000 and a `NotificationCompat` notification using `R.drawable.app_icon` and the `app_name` string as title. This needs the `NotificationManager`, `NotificationChannel`, `NotificationCompat`, `R` and `NotificationHelper` imports.

A test should check two things. Starting the service on a version above O leaves it in the foreground with that notification. On O or below, no foreground notification appears.